The alarm logger builds an XML record for each trap: host name, IP, time, criticality, type, and per-detail identifier and alarm text. Values are inserted raw. When any value holds characters such as ampersands or angle brackets, which alarm text often does, the record is malformed XML and downstream parsers reject it. Every value should be written so that the record stays well-formed. Values that are null today should still be written as they are now.

The method that formats an alarm appends each field directly between hand-written tags with a StringBuilder. That covers trap.getHostName(), ipAddress, time, criticality, type, and, for each entry in alarmDetails, identifier and alarmText. No value is encoded, so an '&' or '<' in free-form alarm text, or in any other field, produces a broken document. I want one small private static helper, applied at each of those seven append points. Pulling in an XML writer or DOM library would change the output format and whitespace layout, and that is more than this needs. Escaping '&' first is required, because otherwise the '&' characters produced by the '<' and '>' replacements would be escaped a second time. Quotes do not need escaping, because every value sits in element content and none goes into an attribute.

Null needs care. StringBuilder.append(null) writes the literal "null", and the existing code relies on that for fields like hostName. The helper therefore passes null through unchanged instead of turning it into an empty string, so current output for missing values stays the same. alarmText is already defaulted to "" just before it is written. A test should log a trap whose text contains "a<b & c>d" and check the exact output "a&lt;b &amp; c&gt;d". It should also check that an existing "&amp;" becomes "&amp;amp;", and that a null host name still comes out as "null".